The third parameter of applyToComponent carries the same meaning in every MuiScriptListener implementation: the fudge level passed to the label comparison. Each class gives it a different, misleading name, such as command_len, index, level, mode or called. Use one consistent name so readers and implementers understand what the value controls.

In MuiCheckboxMenuItem, the third argument of applyToComponent is named command_len. Its only use is as the last argument to StringX.sub0fudgeEquals. It is the comparison fudge, not a length. The other listeners show the same confusion. MuiCard calls it index, and its second-to-last parameter is named result while the last is fudgeFactor, which is backwards. MuiPopup2Menu uses level and parmskip. MuiStdBtn-style code uses mode, and MuiNumInput uses called, with matching javadoc. The behaviour is consistent across them, but the names suggest different things.

I'll rename the parameter to fudge everywhere. Where the trailing parameters are misnamed, I'll rename them too, for example to params or numparams. I'll update the comments that refer to "first step" or "mode 0" so they say "fudge 0". This is a rename only, so no logic or return codes change. Overriding methods match on types, not names, so there is no signature risk. A test is hardly needed. It should at most confirm that matching with fudge 0 still requires the prefix where it did before.